Importing a compound album places each cluster's peaks in the wrong place. A peak's coupling center is added to the cluster center as if it were an offset, which pushes peaks far from their cluster. Peaks should land at the cluster center plus their actual distance from it.

When a level is loaded, the code walks each cluster's peaks and computes peakPpm as centerPpm plus peak.getCouplingCenter(Unit.HZ) divided by frequencyMHz. The javadoc describes that value as the peak's coupling center, but it is probably an absolute position in Hz, measured from 0 ppm at the album profile's frequency, not an offset from the cluster. So the cluster center ends up counted twice. I could convert the coupling center straight to ppm with the profile frequency. That would drop the rescaling, though, and a split measured in Hz should stay the same in Hz when the compound is built at another spectrometer frequency.

So I keep the work in Hz. I take the coupling center, subtract the cluster center converted to Hz through profile.getFrequency().convert, and then divide by frequencyMHz. A singlet then sits exactly at its cluster center. Split peaks sit at their true Hz distance, shown in ppm at the target frequency. The javadoc needs to say "distance from it".

A test should import an album with J splits over a spectrum at a different frequency, such as overlay.cnx at 600.13 MHz. It should check that the peaks sit symmetrically around 1.47 ppm and inside the 1.45–1.49 window.